The binding types for the apps screen have names that don't match the layout they serve. `activity_app_list` produces a `MainAppsBinding` declared as `HomeContentBinding`, so anyone reading the activity, the mapper or the layout test can't tell from the names which binding belongs to which screen. Rename them so the binding for `activity_app_list` is named after that layout, keeping behaviour the same.

Right now `AppListActivity.onCreate` inflates `R.layout.activity_app_list` and casts the result to `HomeContentBinding`. Meanwhile `AppDataBinderMapper` builds a `MainAppsBinding` for the tag `layout/activity_app_list_0`. Neither name says which layout it belongs to. The mapper even carries a comment warning that the class does not follow the layout name. I'm renaming the abstract class to `AppListActivityBinding` and its concrete subclass to `AppListActivityBindingImpl`, following the layout-name convention, rather than leaving the names and adding more comments.

This is a pure rename. The fields, the constructor parameter order (with `viewPager` in third position) and the slot mapping stay untouched, so `binding.tvTitle` and the other accesses keep working. Several places have to move together: the import, field type and cast in the activity; the import and construction in the mapper; and the `LAYOUTS` entry in `LayoutBindingTest`. That test pairs each layout with its declared binding type, so the entry should now read `activity_app_list:AppListActivityBinding`. I'll also need a project-wide search for any leftover references to the old names.